The job tests repeat the same setup and waiting code in every test. Each one fetches the Robolectric application just to sign the seeded agent in, and some also pass a "wireless" printer type. Waiting for a button to appear takes a six-line anonymous Callable that checks the view's visibility. This clutter hides what each test is checking, and it lets setup drift from test to test. The add-Gigat test should sign in and wait for its button in one plain line each, the way the other job tests are meant to.

Today the Gigat test calls JobRun.signedIn with RuntimeEnvironment.getApplication() and the string "wireless". It waits for R.id.btn_gigat by handing JobRun.await an anonymous Callable that compares getVisibility() with View.VISIBLE. The shared helper is being reshaped. signedIn takes no arguments and gets the application itself. It also sets the confirm code and clears the printed receipts. The printer type is left unset, which its doc says reads as "wireless", so the explicit "wireless" argument adds nothing. JobRun is also moving to small named waits. ChargeFaka already uses one for a spinner count, and InternetBills uses an awaitVisible-style wait for its pay button. So this test has to follow, or it stops compiling.

I switch both tests to the no-argument signedIn and swap the visibility Callable for JobRun.awaitVisible(enquiry, R.id.btn_gigat). I could keep the generic await with a lambda, but a named wait says what is meant. It also keeps the visibility check in one place that every test shares. Once the change is made, the imports of View, RuntimeEnvironment and Callable are no longer used, so they go.

Behaviour has to stay the same. The first test still selects governorate 1, types the number, and taps choose_chargeType. It must still see three packages once btn_gigat is visible. The empty-number test must still get the fill_all_f toast. One detail needs care: signedIn now clears the printed receipts itself. A test that reads the printout must not depend on an earlier clear call that has been dropped. The receipt check later in the Gigat test still needs a look to confirm it reads only this run's output.